The player status updater uses the wrong types. It imports an unclear `androidx.lifecycle.p_2` type and a local `MutableState`, and it casts the player to `p_2` to read its item count. It should use the standard Compose state type and ask the ExoPlayer directly how many media items it holds.

Right now `PlayerStatusUpdater` returns early when `pendingState` is true. Otherwise it casts `player` to `p_2` and calls `S0()`, and a result above zero means media is loaded. In that case it resets the player and waits at most 700 ms in `withTimeoutOrNull`. The cast depends on an unclear type in the lifecycle package, and it would fail if the player were not that type. The `MutableState` import points at `app.selection` rather than Compose. Sibling files in this package are moving to the real `androidx.compose.runtime` `MutableState` and `State`, and to the Compose `FocusRequester`, so this file should match them.

Since `player` is an `ExoPlayer`, `mediaItemCount` is the public property that answers "is anything queued", so I can drop the cast. The control flow stays exactly the same: the early return on a pending operation, the `> 0` check, the reset, and the 700 ms timeout. The callers that pass `MutableState` probably need a look to make sure they pass the Compose type. A test should confirm that the reset happens only when `mediaItemCount` is positive and never while an operation is pending.